The session-expired check compares the error code against a bare 401 literal. This check is copied into many activities and fragments. If the server's invalid-token code ever changes, every copy has to be found and edited by hand, and a missed copy quietly stops prompting re-sign-in. The code should live in one shared, named place.

In onPanditAvailabilityFailure the handler checks anError.getErrorCode() == 401. A signed-in user then gets globals.SessionExpiredDialog pointing at SignIn, and a guest gets the generic error. The same literal 401 check sits in the failure handlers of many other screens, including Stores, SignIn, AppointmentActivity, VideoCallActivity, FAQActivity, SplashScreen and EasyPooja. A magic number repeated like that hides what the check means, and it invites drift.

The project already has an AppConstants utility class, so I'll compare against AppConstants.InvalidToken there instead of adding a new holder. The constant needs to exist with the value 401, so that behaviour stays exactly the same, and each file needs the AppConstants import. The guest branch and the dialog call remain as they are. There is nothing meaningful to test beyond confirming that a 401 response still opens the session-expired dialog for a signed-in user and shows the generic error for a guest. I'll probably also check that no bare 401 comparison is left elsewhere.